The service dialog has two problems. Its binding is built from a layout copy that never reaches the screen, so anything done through the binding has no visible effect. Tapping Cancel or Confirm crashes when the caller has not set a listener for that button. The binding should point at the views actually shown, and both buttons should close the dialog even when no listener is set.

In builder(), binding is inflated from the application context. Then a second, separate copy of layout_dialog_service is inflated from activity, and that copy becomes the dialog's content. Every view reached through binding belongs to the copy that is never shown. The cause is the double inflation. The fix is to inflate the binding once, from activity, and use binding.root as the content view. That keeps the activity's theme. It also means the code that sets minimumWidth and calls findViewById now works on the same views the binding exposes. Keeping two inflations and copying state across would just keep the mismatch. I should probably check the rest of the file for any binding use that silently did nothing before and may start acting now.

The tvCancel and tvConfirm handlers call mOnCancelClickListener!! and mOnClickItemListener!!. If either listener is unset, the tap throws before dismiss runs. I'll make both calls null-safe, so a missing listener is skipped and dialog.dismiss() still runs. The listener still runs before dismiss. A test should show a dialog with no listeners, tap each button, and check that it dismisses without an exception. It should also check that a view reached through binding is part of the shown content.